The Robolectric tests for calendar screens depend on a signed-in test session helper that lives in the calendar test package. Because of that, each test has to build its own collaborators: account subscriptions, the auth token renewer, the logout handler. This means long, repeated and fragile setup. Every test should instead get these ready-made from one shared signed-in session that other modules can also use.

Today this convocation test and its siblings create a `StandInSession` from `com.ixvelor.sdk.calendar`. They pull trainings, state, players, profile and pictures from it, and block on `StandInSession.await` until the view model reaches `ExercisesLoaded`. Other tests do more wiring by hand. `EventDetailTest` assembles an `AccountSubscriptionDataSource` through Dagger module factories and `StandInSession.CLIENT`. `SeasonSwitchTest` builds a `UserLogoutHandler` and an `AuthTokenRenewer` inline. The helper sits in the wrong place and exposes too little, so that wiring spreads into each test.

I'm moving the helper under `com.ixvelor.sdk.corev2.data` as `SignedIn`. It will expose `accountSubscriptions` and `renewer` directly, and I'm renaming `await` to `until` so it doesn't read like a coroutine keyword. `run` and `unused` keep their shapes. This test only needs its import, constructor and wait call updated, and its assertion on name-sorted answers stays as it is. I could leave the old helper in place and delegate to the new one, but two names for one session would invite drift, so every caller moves over. The tests should keep the same behaviour and still pass after the move. That includes the rating round-trip, and the season switch, which now relies on the session's own renewer.